The soft-key fields in KeyInput have misleading names. keyZero and keyZeroAlt are really the second codes for the left and right soft keys, read from LSK2 and RSK2. The naming makes the config mapping hard to follow. Rename them so each field's role matches its config key.

At the moment GameController reads four config values into KeyInput. LSK1 goes to softKeyLeft and LSK2 to keyZero. RSK1 goes to softKeyRight and RSK2 to keyZeroAlt. KeyInput's key handler then treats softKeyLeft or keyZero as setting leftSoft, and softKeyRight or keyZeroAlt as setting back. So keyZero has nothing to do with the zero key. It defaults to 0 and is just an alternate left soft-key code, and the same holds for keyZeroAlt on the right. I'm renaming the four fields to leftSoftKey, leftSoftKey2, rightSoftKey and rightSoftKey2. That way the pairing with LSK1/LSK2 and RSK1/RSK2 is obvious.

This is a pure rename. Defaults (-6, 0, -7, 0) and the comparisons stay exactly the same. I have to update the declarations, the comparisons in KeyInput, and the assignments in GameController together. I should also search for any other references to the old names, since they're public static fields. One quirk is unchanged: an alternate code of 0 matches a keyCode of 0, which is the existing behavior. A check could confirm that config values still route to leftSoft and back as before.